The detail page's pinch layout talks to the zoom controller through single-letter calls such as `a`, `b`, `l`, `q` and `u`, and it keeps its own log-tag field plus a `getLogTag()` override. Nobody can tell which overload sets a scale limit and which sets bounds or handles a touch. It also no longer matches how the base cell view exposes its log tag. Please move it to the controller's named API and the base view's tag property. Pinch, scroll metrics and drawing must behave exactly as they do now.

Today `ArtworkDetailPinchLayout` builds its controller lazily as `l(com.bytedance.photodraweeview.a.e(), context)`. It then calls `a(true)`, `a(1f)`, `b(1f)` and passes a lambda to `a { matrix -> invalidate() }`. In `onLayout` it passes the same `contentRect` to both `a(rect)` and `b(rect)`. Touches go through `a(ev)` and the final-matrix listener through `a(listener)` typed as `e`. The scroll metrics come from `o` to `t`, `computeScroll` goes to `u()`, and `dispatchDraw` concats `l()`. Because `a` is overloaded on argument type, the only way to read this class is to keep the controller's source open beside it. I want each call to say what it does.

The mapping is one-to-one, so I am renaming calls, not changing behaviour. The tracker becomes `ScaleGestureTracker()` and the controller `ZoomableController`. The calls become `setScaleEnabled(true)`, `minScaleFactor = 1f` and `maxScaleFactor = 1f`. Bounds go through `setViewBounds` and `setImageBounds`, touches through `onTouchEvent(ev)`, the listener through `setFinalMatrixSetListener(MatrixListener)`, and scrolling through `computeScroll()`. The getters turn into properties: horizontal and vertical extent, offset and range, plus `transform`. I keep the pairing exactly as it stands, with view bounds from the first `a(rect)` and image bounds from `b(rect)`, both still the view's own `0,0,width,height` rect.

The matrix callback turns into an object expression implementing `onTransform(matrix: Matrix, type: SetType)`. I don't rely on a SAM lambda here, because `MatrixListener` probably isn't declared as a fun interface and its callback takes two arguments. That needs the `android.graphics.Matrix` import. The body stays a plain `invalidate()`.

On logging, the base `ArtworkDetailCellRootView` probably now declares an overridable `logTag` property. If so, the private `logTag2` and the `getLogTag()` override would clash or go unused. I override `val logTag = "ArtworkDetailPinchLayout"` and point both `Log.d` calls at it. The tag text stays the same.

Min and max scale are both `1f`, so the controller can't actually zoom. I leave that alone because this change is about names, not gesture behaviour. The interception logic also stays as is: `handleMultiTouch` feeds every event to the controller and asks ancestors not to intercept when `pointerCount > 1`. The save and restore around `canvas.concat` stay too.

Other code moves with this. `ArtworkDetailAISelfShowView` switches from `setLongPressEnable(false)` to the `longPressEnable` property, and its binding names the avatars `imageView1` to `imageView3`. `HomeResources` maps those names onto the single and double avatar ids. Every caller of `setFinalMatrixSetListener` now has to pass a `MatrixListener`, so those call sites need a look. A Robolectric test should lay the view out at a known size and check that the `compute*Scroll*` methods return the controller's values. It should also confirm that a two-pointer sequence makes `onInterceptTouchEvent` claim the gesture, and that a transform callback triggers a redraw.